Duranium signs and hanging signs don't render properly on the client. When a player places a duranium sign or a duranium hanging sign, the renderer has no sign material registered for the mod's duranium wood types. The board texture comes out missing, and the sign is not drawn with its wood's material from the sign sheet. Both duranium and dark duranium signs should look like vanilla wood signs, using their own textures. A client test should place both kinds of sign and confirm they are drawn from the sign sheet.

The client setup in ModEventHandler already registers the sign and hanging sign block entity renderers (SignRenderer and HangingSignRenderer are imported there). It also wires item properties for the phaser items. What it never does is tell Sheets about the mod's wood types. Vanilla's sign and hanging sign renderers look up a Material per WoodType in the sign sheet maps. A custom WoodType that was never added has no entry there, so a duranium sign probably resolves to no material and renders wrong or with the missing texture.

The fix is to call Sheets.addWoodType for STMWoodTypes.DURANIUM and STMWoodTypes.DARK_DURANIUM. It goes inside the same enqueued client setup block, next to the item property registrations, so it runs on the main thread during client setup. I could instead build materials by hand or subclass the renderers, but the vanilla sheet registry is the path the existing renderers already read from. Adding the two wood types there keeps the renderer registration untouched. The texture files for both woods have to exist at the paths Sheets derives from the wood type name, and I should check that they do.

For the test, I'll use the client TestServer. I place a stone block at 0, 64, 0 and have a player click its top face with a duranium sign, then its bottom face with a duranium hanging sign. That yields a standing sign above the stone and a hanging sign below it. Then I connect the Minecraft client and render both block entities through the block entity render dispatcher into the render buffers' buffer source. I clear the drawn record first and call endBatch afterwards.

The assertion counts the draws recorded under the entity-cutout-no-cull render type for Sheets.SIGN_SHEET and expects 8. That count is whatever the sign and hanging sign renderers emit together for the two block entities; it only holds if both materials resolve to the sign sheet. If a wood type were missing, its draws would not land under that render type, or would fail outright. An edge case is the placement itself: the player must be positioned so that both clicks succeed, at -3.5 on z facing the stone. Otherwise getBlockEntity returns null and the test fails for the wrong reason.